Firmware uploads to a tachograph terminal break when the terminal asks for a block to be sent again. Block numbers on the wire count modulo 256, so a repeat request for block 257 sends the wrong data, and the upload continues from the wrong place. A short reply with a bad checksum, such as the empty answer to a restart, can also crash the response handling instead of leading to a resend. Uploads larger than 255 blocks need to recover correctly from repeat requests, and corrupted short frames should simply be asked for again.

In `AnalyzeResp`, a frame that fails its checksum takes one of two branches. While `crcerrorcount` is under 30, the code compares `resp[0]` through `resp[5]` against three CR/LF pairs to decide between `State.Break` and `State.Resend`. An empty frame from the server is only five bytes: route, parameter, sequence, length and checksum. Indexing `resp[5]` on such a frame throws before any state is set. The fix is to require `resp.length>=6` before comparing, so a short corrupt frame becomes `Resend`. In the other branch, once the error limit is reached, the code sets `Break` and then falls through into `switch(rparam)`, which acts on a frame already known to be bad. That branch needs to return.

The firmware resend case, `case -15` (the 0xF1 parameter), currently calls `fileInput.reset()` and then skips `(rseq-1)*255` bytes. There are two problems. First, `reset` only works if a mark was set and the stream supports it, so the rewind itself is fragile. Second, `rseq` arrives as a single byte. A request for block 257 reads as 1, so the code rewinds to the start of the file and resends block 1. It also leaves `seq` and `cfsize` describing the block that was last sent, so the blocks that follow carry the wrong numbers and the progress count drifts.

I'll rewind through `fileInput.getChannel().position(0)`, which doesn't depend on a mark. To find the block meant by `rseq`, I'll take the number of blocks sent so far as `(cfsize+254)/255` and choose the latest block with that number modulo 256, up to the block that would come next. The block index is `sent-((sent+1-rseq)&0xFF)`. The `&0xFF` keeps the distance back inside one wrap, which is the most the terminal can mean. I'll then set `cfsize` from what `skip` returns, so the offset matches the real file position, and set `seq=rseq`, so the next block is numbered from the repeated one. Another option is to keep a table of offsets for every block sent, but the position can be worked out from `cfsize` alone, so that extra state isn't needed.

While I'm in this handler, a few nearby paths fall through as well. After the card 1 and card 2 download errors, the code sets `DownloadComplete` but keeps going into the size checks, so each of those needs a `break`. For card 2, a `FileNotFoundException` is only logged, and the download proceeds without a file. It should report `NoWriteAccessToDirectory`, reset the terminal state, clear the card 2 download and break.

There are two tests to write. The first connects `com_2` to a local server socket and feeds it an empty 0x51 frame with its checksum spoilt. One `AnalyzeResp` call should then leave the state at `Resend` and not throw. The second pins down the wrap-around. It uses a firmware file of 257 full blocks plus 90 bytes, so there are 258 blocks. A scripted peer sends the greeting, the login, the connect, requests for blocks 1 through 257, a resend request for 257, then requests for 258 and 259, and finally the firmware-written report. All requests go out in one burst.

The test collects the payload of every 0x41 after the first one, which only carries the size, and stops at 0x42. The uploaded bytes should equal the first 257 blocks, then block 257 again, then the final 90 bytes. `FWWritenOK` should also appear among the terminal's messages. The test needs a timeout and joins the upload thread. It also restores the terminal's server address and port so that other tests are not affected.